The JSON field dispatchers for LocalSearchActionsCallCommandJSON, and the similar generated classes, crash on short keys. An empty field name, or a name cut off right after a matched prefix such as "N" or "Local", throws StringIndexOutOfBoundsException when the code reads a character past the end of the key. Such keys should be treated like any other unrecognised key: return null or go down the unknown-field or extras path. Malformed or unexpected input from a client should never break parsing with a stray index exception.

Each dispatcher picks a candidate by switching on one character of the key. For the top-level field it reads charAt(0). After a prefix match it reads the next position. In start_known_field that is charAt(5) once "ocal" matched after 'L'. In the lookup, the append-pair and set-field methods, and the field-generator selector, it is charAt(1) once "N" matched. None of these reads checks the key's length first. An empty key, or exactly "N" or "Local", reads past the end and throws StringIndexOutOfBoundsException instead of falling through to the default branch.

I plan to guard each switch expression in place so it yields '\0' when the key is too short. I'll use length() > 0, > 1 or > 5, matching the index each site reads. No case label is '\0', so the switch falls to its default, and that default already routes to null, the unknown-field handler, or extras. Rewriting the dispatch as equals() chains or a map would also fix it, but it would reshape a lot of matching code. An explicit early return before each switch would duplicate the default-branch behaviour at every site. The inline guard keeps the default path as the single fallback and leaves all existing regionMatches and length checks unchanged. The same guard is going into the sibling classes, for example TipCalculatorCommandJSON at position 13 and FlightBookingModeJSON at position 1. The stale comments there that warn about the exception should go.

The unguarded reads in this file that throw are the top-level charAt(0) on an empty key and the ones after the matched "Local" and "N" prefixes. The 'L' prefix check itself probably doesn't throw: regionMatches returns false when the region runs past the end of the key, so "L" alone is safe. It's worth checking other files for further charAt calls after partial matches. Tests should cover "", "N", "L" and "Local" in each entry point, showing they reach the unknown-field or extras path rather than throwing. They should also show that NativeData and the other valid names still resolve exactly as before.